The document download path in the file viewer reads its data from a small holder class whose type and fields have unclear one- or two-letter names. Nothing in the code says which field is the URL, the user agent, the Content-Disposition header or the MIME type. Anyone reading or changing the download request or the filename logic has to trace back to where the fields are set, and mixing two of them up would be easy. The holder and its fields should carry names that say what they contain. Downloads should behave exactly as they do today.

When a download has not been handled through the location path, the observer builds a DownloadManager.Request from documentDownload. It parses the URL from b_2, sets the MIME type from e_2, looks up cookies for that URL, and sends the value of c as the User-Agent header. The filename comes from the first trimmed part of d_2 that starts with "filename=". If there is none, URLUtil.guessFileName supplies it. The result is then stripped of quotes and reduced to its last path segment. An empty result, "." or ".." falls back to a guess from the URL and MIME type. This logic is correct, but with these field names I cannot tell b_2 from d_2 without opening FileDownloadListener. A swapped argument in one of the guessFileName calls would not stand out at all.

I am renaming the holder to DocumentDownload and its fields to url, userAgent, contentDisposition and mimeType, and adding a doc comment. The fields stay public and typed as Object. Making them Strings would also mean reworking the call sites and the `as String` casts, which is more than this change needs. Adding accessors would only add ceremony. In this file I only swap each field reference for its new name. The filename chain, the cookie header and the request settings stay exactly as they are.

The rename also reaches FileDownloadListener, which fills the holder in an apply block, and the FileViewerFragment lateinit declaration and its import. Any other users of the old class probably need a look too. A test should confirm that a download started from the listener still produces a request with the same URL, MIME type, cookie and User-Agent header. It should also confirm the same filenames as before: for example, filename="../x/b.pdf" should still become b.pdf, and a missing filename part should still fall back to URLUtil.guessFileName.